The price tag views and the offer layout code convert dp to pixels through the app's own ScreenDensityHelper, while other screens use other in-house helpers such as DimensionHelper. The app should use the shared DisplayUtils.dpToPixels from the aquarius library everywhere, so there is one conversion path and the local helpers can eventually go away. Padding in dp on price tag subviews is also awkward to write today: callers have to go through a static-style setPadding(view, res, ...). Calling it directly on the view would be nicer.

In PriceTagView, hiding the addon resets the price container's left margin by converting 0 dp through ScreenDensityHelper.convertDpToPixels. The companion's setPadding(view, res, left, top, right, bottom) converts each side through the same helper. OfferLayoutSchemeHelper uses it for an 8 dp bottom margin, and MyOfferDetailsActivity uses a separate DimensionHelper.toPx. That is two local helpers for one job. I am moving all of these call sites to DisplayUtils.dpToPixels, which takes a Resources and an Int, so the argument order stays the same. I still need to confirm that its rounding matches the old helpers. A 0 dp margin stays 0 either way.

For padding, I am keeping the existing companion setPadding so current callers don't break. I am adding a View extension with the same parameters minus the view, and it delegates to that function. The extension has the same JVM signature as the static setPadding(View, Resources, Int×4), so the two would clash. That is why it needs @JvmName("setPaddingInDp"). Inside the extension, the call to setPadding(this, ...) has to resolve to the companion function and not back to the extension, or to View.setPadding(int, int, int, int). The argument types decide this, since the first argument is a View.

Other users of ScreenDensityHelper and DimensionHelper still need a search before those helpers can be deleted. A test should check that the extension and the static form give the same pixel padding at a non-1.0 density, and that the left margin after hiding the addon is 0.